The intro screen comes back on every launch. The flag meant to record that it has been shown is never set to true, so users keep seeing an intro they have already finished. Once the intro returns, it should be remembered as shown.

In the Wp and WpAnimation list activities, the first-run helper reads "isAlreadyShown" from the default shared preferences. When the value is false or missing, it writes false back. That write changes nothing, so the flag can never become true, and its doc comment describes the same no-op. I am fixing the value itself rather than the condition: the guard already protects a stored true, and only the written value is wrong. The comment has to change with it. StickerListActivity's own handling of the intro's return, request code 1114, probably needs the same correction; I still need to look at that path.

A test should start StickerListActivity through the existing list helper with a plain intent. It should then call onActivityResult with 1114, RESULT_OK and a null data intent, and assert that the default preferences now hold true. The null data matters because this path must not dereference it.